The startup task that finalizes the HTTP router is hard to read and check. Its context parameter is called `staticInitContext` and its array parameter `inPlaceResults`. Several locals are named for the wrong thing: the supplier read from "proxykey82" is called a router supplier, the second filter list is called `nonSimpleFilters`, and the list near the end of `finalizeRouter` is just `otherFilters`. The failure filter's priority is a bare negative literal explained only by a comment. Names should match what each value is and which `finalizeRouter` parameter it fills, so the long positional call can be checked by reading it. Behaviour must not change.

Right now `deploy_0` takes a `StartupContext` named `staticInitContext` and an `Object[]` named `inPlaceResults`. It uses the context to read handlers and suppliers stored under numbered proxy keys, and it stores the graceful shutdown handler under "proxykey1148". It then builds five `Filters.SimpleFilter` entries with fixed priorities and makes one long positional call to `recorder.finalizeRouter`. The existing comment on that call already warns that neighbouring parameters share types, so a swap would still compile. That is why the argument names matter more than usual here: they are the only thing a reader has to catch a mix-up.

The names get in the way. The value from "proxykey82" is passed as the `Supplier` argument and is called `routerSupplier`. The preinitialize task feeds that same key into `initializeRouter`, and the openSocket task passes it to `startServer`, so it is the Vert.x supplier, not something that produces routers. The second list is called `nonSimpleFilters`, and I believe it sits in the management-filters slot. The list near the end is `otherFilters`, and I believe it fills the error-page-actions slot. I still need to confirm both against the recorder's signature before committing to those names. `proxy1141Filter` says nothing about its role; I plan to call it `authFailureFilter`, but I should check what registers "proxykey1141" first. The parameter name `staticInitContext` is also misleading, because the same context object is threaded through every task, so plain `context` and `parameters` fit better.

I am keeping this to renaming only. The other option the code suggests is to add more comments next to each positional argument, in the style of the existing "// Integer.MIN_VALUE + 1" note. That leaves two sources of truth that can drift apart. Naming the variables after the parameters they fill makes the call document itself. For the priority, I will write `Integer.MIN_VALUE + 1` directly and drop the comment. It is a compile-time constant equal to -2147483647, so it does not overflow and the value the filter gets is unchanged.

Edge cases are mostly about not changing behaviour by accident. All context keys, priority values (301, 300, 199 and the failure priority) and the `setFailureHandler` flags stay exactly as they are. The order in which filters are added to the list stays the same. The shared `emptyOptional`, the empty `booleanSuppliers` array, the nulls and the two "/" paths stay where they are in the call. Only the identifiers on the variable side change, so the argument order must stay identical.

The same rename has to go into the sibling tasks so one concept has one name everywhere. The preinitialize router task, the openSocket task and the body handler task all have the same `deploy_0` signature, and the first two share the same "proxykey82" read. In openSocket, the "proxykey51" supplier becomes `ioThreadsSupplier`, the empty list becomes `websocketSubProtocols`, and the class comment and inline comment there are updated to match. I still need to look for other tasks that use `staticInitContext` or `inPlaceResults`.

Since nothing should behave differently, a test should pin down that the finalized router is the same. Each filter gets the same handler from the same key and the same priority. Only the "proxykey1138" filter is marked as a failure handler, and its priority is `Integer.MIN_VALUE + 1`. The graceful shutdown handler stored under "proxykey1148" is still the one passed to `finalizeRouter`. A normal application start that serves requests through CORS and the body handler should keep working as before.